The adapter delegates for the trade and volume-percent quote views do not match the callbacks that the shared AdapterItem interface now declares. Their lifecycle methods need to line up with that contract so the delegates compile and the list adapter actually invokes their binding logic.

VolPercentDelegate implements AdapterItem<VolPercentModule>, but its overrides use the names onViewCreated, convert and onRecycle. The sibling delegates, and the binders such as LiveBinder and CalendarBinder, are moving to bindView, handleData and recycle, so the interface probably declares those names. Each @Override here would then fail to compile. The fix is a pure rename that keeps every signature and body as it is. In handleData, the item is still cast to CommonRcvAdapter.RcvAdapterItem and the title is still filled from items.get(position). I am not adding adapter shims or default methods, because every implementer is being renamed together anyway.

The odd parameter named VolPercentModule, which shadows its own type, stays as it is. Any other implementers of AdapterItem and any callers of the old names still need a look. A test should check that the adapter calls handleData for each position and sets tv_title from the module name.